When one of the stored tokens is missing, deleting an account only records a "delete_account_failed" analytics event. The caller never gets a result, so the screen waits with no outcome. The caller should receive an error result instead, so the failure can be shown.

Today the use case reads three tokens. The last one, str3, is the idToken from an IdTokenHolder on success. It passes all three to BooleanCombiner.combine with a DeleteAccountCallback. A null return means the callback never ran, and the only reaction is AnalyticsHelper.trackEvent$default with "delete_account_failed". Nothing reaches the collector, so the flow ends with UnitValue.INSTANCE and no Result. I'm switching to LetIfNonNull.letIfNonNull3, which runs the work only when all three tokens are present. The work goes to SubscriptionRefreshFunction, which now holds the Collector directly instead of a cast UnaryFunction. It calls accountRepository.deleteAccount and emits whatever result comes back. On Success it clears local state first; any other result is emitted without clearing.

When the combiner yields null, I emit an ErrorResult carrying "delete_account_failed" to the collector rather than only tracking it, so the UI sees a failure. The trailing 5 in that constructor call is unclear to me; it probably marks defaulted arguments. One edge case: the function returns null when its callback is null. Here it always gets the collector, so that path shouldn't trigger a spurious error.

Tests should pin down three cases. A missing token emits an ErrorResult with that message and never calls deleteAccount. Complete tokens call deleteAccount with them and clear the session on Success. A failed deletion is forwarded to the collector unchanged.